The generic form repository, a singleton, still declares and creates a MutableLiveData field in its constructor that nothing appears to read. The unused state adds clutter and lint noise alongside similar leftovers elsewhere. It should go, and form fetching must keep working as it does now.

GenericFormRepository is a singleton exposed through getInstance. Its constructor sets up a VolleyFeedHandles and also a MutableLiveData holding RequestResponseResource of GenericForm, stored in the field mutableLiveData. getGenericForm(formId) returns a LiveData of that type, and probably builds its own per call rather than using the shared field. If so, the field is dead. I'm removing the declaration and the constructor assignment together so no reference is left behind.

The other option would be to make getGenericForm reuse the field. I don't want that. On a singleton, one shared LiveData would let observers of one form see results meant for another, so one instance per request is the right model. Before deleting, I still need to check that nothing else in the class or its callers touches mutableLiveData. A compile will catch any reference I miss.

This is not a behaviour change, so no new test is needed. Any existing test of getGenericForm should keep passing, ideally one that checks two requests for different form ids deliver separate results. The same cleanup pass also drops an unused TAG in GeofenceController and an unused Calendar local in GenericFormViewModel.